The screen3 theme-editing code imports several types from packages such as background, params, style and types that do not resolve where they are expected to, so the file does not compile. The imports should point at the real declarations so the file builds without renaming its usages.

Today the file's imports include background.BackgroundClassifier, params.EventParams, style.RemoveUnusedImages and types.BackgroundTypeNames. These are probably unresolved package paths, so every use of those names fails to compile. The real homes are app.screen3.BackgroundTypes, app.ui.helpers.EventParams and app.keyboard.style.StoriesContent. I will point the imports there and keep the names the file body already uses through import aliases, so I do not have to edit each usage. BackgroundClassifier and BackgroundTypeNames both alias the same BackgroundTypes, which is allowed. The body also needs app.function.Callback under the short name a_2, so I import it with that alias.

Other files get similar import fixes, such as ColorScheme replacing P.L_2 at each usage rather than through an alias. I still need to check that every member the body calls on these aliased types actually exists on the target declarations. For a test, a clean compile of the module is the main check. I would add a smoke test that builds the view model and runs a save-theme path.